The receive-channel selection dialog can crash or save the wrong choices when the channel list is longer than the screen. Pressing OK with a long, scrollable list can throw, or it can write the checkbox states onto the wrong channels once the user has scrolled. Ticking or unticking a channel also sometimes fails to update that channel's stored state. Pressing OK should reliably save exactly the channels the user ticked, however far the list was scrolled.

In the OK handler I loop i from 0 to mItems.size() and call listView.getChildAt(i), assuming row i shows mItems.get(i). A ListView only keeps child views for the rows currently on screen and recycles them. So with more items than visible rows, getChildAt returns null past the visible count and findViewById throws. After scrolling, child 0 is actually item getFirstVisiblePosition(), so states get written to the wrong items. I'll take first = getFirstVisiblePosition(), loop over getChildCount(), and write to mItems.get(first + i). That makes the read-back match what is on screen. Items that have scrolled off screen get no read-back here. They only stay correct if the checkbox change listener already updated them.

That listener, and the similar lookup further down, find the item with checkBox.getText() == chkBox.name. That compares a CharSequence to a String by reference, so it only matches when the exact object happens to be reused. I'll switch both to chkBox.name.equals(...getText().toString()). Then the listener reliably updates the item, which is what keeps off-screen rows correct. A test should fill in more channels than fit on screen, scroll, toggle boxes near the bottom and top, press OK, and check that the persisted set matches, with no crash. The test also needs to cover channel names that are equal but are not the same object.